The delivery zone drawing still builds its text style through the old short TextStyle.copy overload, while the rest of the app's text code now goes through one shared helper for the current Compose text API. This call should match, still changing only the color.

DeliveryZoneAction takes deliveryZoneController.style as a base. It uses colorKey's value as the color, or Color0.TransparentCieXyz when colorKey is null. It then copies the style through TextStyle.copy with a short argument list and mask 16777214. That mask clears only the lowest bit, so only the color slot is taken and every other attribute keeps the base style's value. The same migration is happening in BindingHandler, MultiParagraphLayoutCache and PromoTimerUi. There, direct spanStyle field reads and TextStyle.copy or merge calls become ComposeTextStyles helpers, so the short overload here is probably out of step with the shared helper.

I will switch to ComposeTextStyles.copy with its full parameter list. Color goes in the first slot, every other slot gets a zero or null placeholder, and the mask stays 16777214. That keeps the meaning the same: only the color changes. The placeholder order has to line up with the helper's signature, so I am copying the layout used in BindingHandler's call. A shifted slot would quietly put the color somewhere else. The transparent fallback and its comment stay. A test should check that the copied style carries colorKey's color and otherwise equals the base style, and that a null colorKey gives transparent.